The boss constructor in TyrannusBoss puts its tuning values into fields whose names mean something else. Rage gain goes into speedX, damage into speedY and previousY, the arena bound into rangeX, and so on. That makes the stats hard to read or adjust. Each value should go into a field named for what it actually does.

Right now the TyrannusBoss constructor stores its tuning in fields named for other things. The 12 goes into speedX, 100 into jumpSpeed, 20 and 30 into speedY and previousY, 22 into reach, 11 * 44 into rangeX, 72 into rangeY, 72 * 72 into rangeSquared, and 10 into attackDelay. Fighter's update moves the sprite by speedX and speedY and uses jumpSpeed for gravity, so the movement code sees tuning numbers it was never meant to hold. SidiousBoss and AnakinSprite are being renamed to the same vocabulary, so Tyrannus has to match or the shared Boss logic will read stale names.

I'm keeping every value as it is and only changing where each one goes. That means rageGain, maxRage, lightDamage, heavyDamage, lightReach, arenaLeft, heavyReach, arenaRight and speed. One thing is odd: arenaRight becomes heavyReach * heavyReach, mirroring the old rangeSquared. Sidious has a comment saying it must be recomputed if heavyReach changes, so I'll leave that expression alone. A test should pin down that Tyrannus's stats equal these values after construction, and that Boss code reading the new names behaves as it did before.